When the web service XML is parsed into an Aplicacion, fields that are not strings come through wrong. These are flags such as modificarArticulos and numeric settings such as factorBluetooth and margenSuperiorFactura. They need to arrive as proper Boolean, Double and Integer values so the app's configuration is honoured. Vendedor's totalPendiente and Lote's orden probably have the same problem.

Today Aplicacion exposes only typed setters, for example setModificarArticulos(Boolean), setFactorBluetooth(Double) and setMargenSuperiorFactura(Integer). The XML parser hands over element text as strings. It probably looks for a String setter by name, so these typed fields are probably never filled from the XML. I could teach the parser to convert to each setter's parameter type. The entities already inherit parseStringToBoolean, parseStringToDouble and parseStringToInteger from AbstractEntity, though. Adding String overloads that delegate to those helpers keeps the parser unchanged. It also matches how other entities probably handle this. The same overload is needed for every non-string field in Aplicacion, and for Vendedor.setTotalPendiente and Lote.setOrden.

In PersistenceTest I parse an "aplicaciones" document that holds one entry of each type. The test then checks that getModificarArticulos returns Boolean.TRUE, that getFactorBluetooth returns 1.5 with zero tolerance, and that getMargenSuperiorFactura returns Integer.valueOf(3). Comparing against boxed values pins down that the values really are converted, not just set to something.